When the app has been killed and a scheduled notification's alarm starts a fresh process, tapping the posted notification opens the game but the notification data never reaches Unity. Tapping a notification should always deliver its data to Unity, whether or not the alarm started the process.

Today `onReceive` in `AlarmManagerReceiver` always calls `EtceteraPlugin.instance().receivedNotification( extraData )` first, and posts a notification only if that returns false. In a process that the alarm itself started, nothing has made a plugin yet, so this call makes the process's first plugin while `UnityPlayer.currentActivity` is still null. The plugin probably expects the first `instance()` to come from Unity's side. When the user then taps the notification and the game starts in that same process, it reuses this plugin that was made without Unity, and `checkForNotifications` sends nothing.

I will check `UnityPlayer.currentActivity != null` before calling `instance()` at all. Without Unity's activity the app cannot be in the foreground, so I skip straight to posting the notification. This is simpler than having `instance()` rebuild or re-attach a plugin later. The test helpers split `launch` into `newProcess` and `start`, so a test can fire the alarm with no activity, start the game in the same process from the notification's content intent, and assert that `notificationReceived` carries "energy".